The cache rules in the gateway package use a supplier type from the general util package that is named after the cache. It is really a general supplier that may throw, and it should be shared from a common functional-interfaces location under a neutral name. That way other code can reuse it without picking up a cache-specific name.

Right now ConditionalRule, like every CacheRule implementation, takes a `CacheSupplier<CachedFile, Exception>`. ResponseCache builds one as a lambda that calls lookup lazily, so rules that never call it cause no disk, NFS or Redis access. ConditionalRule only checks the HTTP method and does not care about the supplier type. The name is the issue: nothing about the type is tied to caching. I'm moving to `ThrowingSupplier` in `com.ralreza.util.function`, which names what it is. I'm not adding a subtype or alias, because a single name is clearer than two.

Since CacheRule declares the signature, the interface, every implementation (ConditionalRule, ResponseCacheRule, ExpiryRule, CacheControlRule, HeaderRule, ContentTypeRule) and the lambda in ResponseCache all have to change together, or overrides stop matching. The old type's remaining users still need a look before it can go. Behaviour should not change. The existing rule tests should pass unchanged, and so should a check that the supplier is still not called when a rule doesn't need it.